In StaticCorrector.correctGeometry, the last parameter is called auxIncludeFieldName, but it actually names the trace header column that holds the picked traveltimes. The name reads like an include/exclude flag field and misleads anyone calling or maintaining the method. It should be named for what it is, with its Javadoc matching, and behaviour left unchanged.

Right now correctGeometry takes auxIncludeFieldName and uses it twice. First it returns early if the "Trace" headers lack that column. Then it stores the column's index in headerIndex.missingValue, which is read as each trace's pick time. The Javadoc already says the parameter is the name of the header holding the picked traveltimes. So the only thing wrong is the identifier, which hints at an auxiliary include-field filter and doesn't match its real role. I'll rename it to pickColumnName in the signature, the @param tag and both header lookups. Because Java parameter names aren't part of the call signature, callers don't need any changes.

Stashing a column index in a field called missingValue is also confusing. But that's a field on headerIndex whose other uses I'd need to check first, so I'm leaving it alone here. The existing comment already explains it. The rename changes no behaviour: the missing-column early return and the index lookup stay exactly as they are. Existing tests of correctGeometry should pass unchanged, and a compile check is enough to confirm it.